The shared paging state exposes an "is end" check that every list screen uses to mean "a page request is already in flight". The name suggests "reached the last page", which misleads readers and invites wrong use. It should be named for what it means, with behaviour unchanged.

In the shop list menu receiver, when the network is available, the code checks `pageState.isEnd()`. If that is true it shows the `error_5` toast. Otherwise it resets `defaultCatalogKey` to "0" and reloads. The refresh and scroll listeners use the same check the same way: they refuse to start a new request and show `error_5` or `list_more_invalid`. So the flag guards against overlapping loads; it is not an end-of-list marker. End of list is handled separately by comparing `getTotalPages()` or `getPageCount()` against `getPage()`. I'll rename the accessor on the page state to `isLoading()` and update every caller rather than add an alias. Two names for one flag would keep the confusion alive.

The same pass renames the item-count getters used in the scroll listeners, `getItemCount()` and `getCount()`, to `getLastVisibleItem()`. The rename touches many listeners across fragments, and some are probably in files I still need to look at, so the compiler is the check that none are missed. The behaviour should stay identical. A test should confirm that tapping this menu item while a load is running shows the `error_5` toast and leaves `defaultCatalogKey` untouched, and that it resets and reloads otherwise.